On the choice transaction history screen, the tab passed in when the screen opens is never honoured: it is applied and then overridden by the content's own selected tab straight away. Every later content reload also jumps the user back to that default tab, losing the tab they picked. The requested starting tab should win when given, and reloads should leave the current tab alone.

Today, inside the launchWhenResumed block, I set the tabs, then call setSelectedTab with arguments?.getInt(ARG_SELECTED_TAB_INDEX), then call setSelectedTab(content.selectedTab). The second call overrides the first, so the argument is pointless. Because getInt returns 0 when the key is absent, the argument path also selects tab 0 whenever arguments exist without that key. And since this runs on each content render, every reload resets the selection to content.selectedTab.

I'll add an initialTabApplied field on the fragment and pick the starting tab only once, when tabs are first non-empty. I'll check containsKey before reading the argument so a missing key falls back to content.selectedTab and not 0. Waiting for non-empty tabs matters: otherwise an early empty render would use up the one-time selection before there is anything to select. The flag lives on the fragment, not the view, so it is probably kept across view recreation but not process death, and I should check that this is acceptable. Tests should pin down that the argument beats content.selectedTab, that an absent key falls back to it, and that a later reload keeps the user's tab.